LocaleManagerFactory wraps the module's result in an unclear helper, ue.c_2.e, so a reader cannot tell what happens to the value before it is returned. The factory should use a clear, recognisable null-check for provider results, the same as the other factories use, so the wiring is readable and easy to maintain.

Right now both get() and the static provideLocaleManager pass the result of module.createLocaleManager through ue.c_2.e before returning it. That name says nothing. Judging by how the sibling factories are being moved onto Dagger's Preconditions.checkNotNullFromProvides, c_2.e is probably the same "provides method must not return null" guard. I'll swap in that call in both places. Both paths must keep the same argument: sessionProvider.get() in get(), and the caller's UserSession in the static form. Everything else stays as it is.

I'm using the fully qualified name here instead of an import so this file matches the other factories written the same way. I still need to check the imports for anything left that points at ue.c_2 and remove it. A test should show that both paths return what createLocaleManager returns, and that a null from the module is rejected rather than passed through.